The repository methods for rentals and rental demands have misleading names. The call that only marks chat messages as read is named as if it cancels a rental or rejects a demand, and the call that deletes a rental is named as if it just refreshes it. Callers read as though opening a chat cancels the rental. Rename them so each name says what the call actually does, with no change to behaviour.

Today ChatMessagesPresenter.markMessagesRead calls rentalRepository.cancelRental for RENTAL subjects and rentalDemandRepository.rejectRentalDemand for RENTAL_DEMAND subjects. Both methods really just PUT to the messages/read endpoints, via rentalApi.markRentalMessagesRead and rentalDemandApi.markRentalDemandMessagesRead. The rental "refreshRental" calls rentalApi.deleteRental, and the owner and driver presenters use it to cancel. So the behaviour is right and the names are wrong, in a way that makes a read receipt look destructive.

I'm renaming the service methods to match the API calls they wrap. The Void-returning mark-read methods get the API's own names, and the Rental-returning delete becomes cancelRental. Since the cancelRental name moves to another method, I have to update every caller together. Otherwise, with Subscriber&lt;Void&gt; versus Subscriber&lt;Rental&gt;, a missed call site would fail to compile, which is good. This covers the chat presenter, OwnerRentalPresenter, DriverRentalPresenter and their comments. The service and repository tests should keep asserting the same HTTP verbs and paths: PUT messages/read for the mark-read calls and DELETE on the rental for cancel.